The SDK's store broadcast receiver breaks on Android 13 and later, because newer platforms expect dynamically registered receivers to declare whether they are exported. The "appstub_add" broadcast can also crash the host launcher when it arrives without a usable app or app URL. Registration should work on new Android versions, and bad stub broadcasts should be ignored rather than crash.

Right now LauncherSDK registers mStoreReceiver with the plain two-argument registerReceiver, using a filter built from STORE_ACTIONS. Newer Android releases want an explicit exported flag for runtime-registered receivers, and apps targeting those versions can fail at registration without it. These are internal store events, so the receiver only needs to hear its own app's broadcasts. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, and on older versions I'll keep the existing call, since the flag doesn't exist there. That means importing Build. I still need to check whether any store actions are sent by other packages. If they are, NOT_EXPORTED would silently drop them.

In the receiver, the "appstub_add" branch casts getSerializableExtra("stub_app") to App and immediately calls Uri.parse(app.getStrAppUrl()). A missing extra gives a NullPointerException, and a null URL makes Uri.parse throw as well. I'll skip notifying the listener when either is null, which is better than passing a half-built Intent. Tests should check that registration on API 33+ uses the not-exported flag, and that an "appstub_add" intent with no extra or with a null URL never reaches onAppStubAdd and doesn't crash.